Disclosure pages built on the shared base fragment inflate their tab views while setting up the page, but they cannot reach the inflater that the fragment's onCreateView received. They should be able to inflate tab layouts with that same inflater, so the views get the fragment's context and theme and no separate inflater has to be obtained.

The base fragment's onCreateView keeps a single view across calls. It inflates the layout when view is null, and a kept view is first detached from its old parent. The LayoutInflater passed in is a local parameter and is gone once the method returns. Subclasses that build tab views in their setup code therefore have no clean way to reach it. They would have to pull one from the activity, which may not carry the fragment's theme, or thread it through every abstract method signature. I will store it in a protected field and assign it at the top of onCreateView, before the view is reused or inflated. That way it always holds the most recent inflater, even when the kept view skips inflation.

Changing the initView signature instead would break every subclass at once. A field is additive, and I will document that it holds the last inflater seen. One edge case is that the field is null before onCreateView runs, so subclasses should only read it during or after view creation. The subclass pages that inflate tabs then need updating to use the field. A test should confirm that after a second onCreateView with a new inflater, the field holds the new one.